The join-terms screen and the terms popup agree on which document to show only through bare numbers. Button 1 passes 3, button 2 passes 1 and button 3 passes 2, and a comment is needed to explain the mismatch. This is easy to get wrong when either side changes. Each button should name the terms it opens (service, point or user) so that sender and receiver plainly agree, and the popup's behaviour should stay the same.

Today JoinTermsFragment's click listener starts TermsPointPopupView with a "terms" int extra of 3 for jointerms_showterms1, 1 for showterms2 and 2 for showterms3. The popup compares terms_Type against 2, 1 and 3 to choose between terms_user, terms_point and terms_service. Nothing but matching literals ties the two sides together. The comment in the fragment only warns that button order and values differ, without saying which terms each one means. I plan to give each terms kind a named constant in the shared Cons class and use those names on both sides. The values must stay the same: point is 1, user is 2, service is 3. That way any other caller that still passes raw numbers keeps working, though such callers are worth a search.

I'm keeping the int extra rather than switching to an enum or string key, because that would force both activities and any other senders to change their parcel format. The same pass replaces the bare handler codes 100 and 999 with named constants in the join and event managers and JoinMemberInfoFragment. I'll rewrite the fragment comment to state which terms each button opens. A test should check that each button's intent carries the value that makes the popup show the expected string resource.